Previewing a downloaded attachment breaks when its download address is signed. A signed address has its own query, such as sign and expires parameters. The preview page then gets a truncated address and stray parameters, so it can't fetch the file or reads the extension wrongly. The preview page should receive the full original address plus the correct file extension, however many query parameters the address has.

In FilePreviewActivity, both paths that open FilePreviewWebActivity build targetUrl by splicing filePath straight into the preview page's query string as url=$filePath&ext=$postfix. When filePath has its own query, its "&expires=…" lands as a top-level parameter of the preview URL. The preview host then reads url as only the part before the first ampersand, and the expires parameter is lost. A "?" or "#" in filePath could confuse parsing too. The fix is to percent-encode filePath with URLEncoder.encode in UTF-8 before inserting it, and to do it in both places that build the address. One is the branch taken when the file is already local. The other is the download-completion callback. Fixing only one would leave the other broken.

I prefer encoding just this one value over building the whole preview URL through Uri.Builder. It keeps the existing string template and touches only the part that is actually untrusted. postfix comes from the text after the last dot in the file name, so it probably needs no encoding. A test should use an already-downloaded file so the first branch runs, and give it a signed address with several query parameters. It should then parse targetUrl and check that the url parameter decodes back to exactly the original address and that ext is "pdf".